On the transfer list, price-change columns show wrong figures for two-digit values starting with 5 through 9: a change of 56 tenths displays as "50.6" instead of "5.6". Every positive two-digit value should read as one decimal place, like the others.

When sortposi is between 27 and 30, the price-change value in tenths is formatted as a string. Three-character values get a dot before the last digit. Two-character values get a dot only when the first character is '1' to '4'. Everything else gets "0." inserted before the last digit. That fits single digits and "-5". But "56" falls into that last branch and becomes "50.6". The whitelist probably assumed changes would never reach 5.0, and that no longer holds.

Instead of extending the list of digits, I check for the only two-character case that really needs "0.": a leading minus. So any two-character value not starting with '-' gets the plain dot. "-5" still becomes "-0.5", "5" becomes "0.5", and "-12" keeps becoming "-1.2". I also update the comment to say this. A test should check "56", "15", "-5", "5" and "-12" in one of the columns 27–30.